Downloading a comment attachment reports a failure as a success. When the file cannot be written, or the download request itself fails, the callback's onSuccess gets "0". So callers have to check for a magic string to notice the problem. Failures should come through the error callback instead, so they are handled like every other failed operation.

Today the attachment download in ReportsRepository routes every outcome through stringCallBack.onSuccess. A completed write passes an empty string. Any exception in the write block passes "0", and so does the request failure handler. That includes the containment check that throws an IOException when the attachment name resolves outside its folder. The failure handler even builds an AppError with code 110 and then never uses it. The comments describe this convention, so the "0" is deliberate, not an accident. Still, it hides errors from anything that only listens on onError. I want the write-failure catch to call onError with an AppError of code 100. The request-failure path should pass its existing 110 error. This keeps the two causes apart. The analytics reporting in the catch stays as it is. The comments need updating to match.

Callers that currently check for "0" inside onSuccess probably need to move that handling into onError. I still need to look at them. A test should cover three cases. First, a name escaping the folder reaches onError with code 100 and never reaches onSuccess. Second, a failed request reaches onError with 110. Third, a normal write still gets onSuccess with an empty string.